The codebase refers to Kotlin's Unit under several unclear aliases, such as T3.Unit and T3.A_2.a, alongside the real kotlin.Unit. The aim is for every callback, lambda and coroutine body to use and return kotlin.Unit.INSTANCE consistently, so the types agree and the code reads plainly.

In StreamSelectionAction, invoke imports Unit from T3 but declares the local as kotlin.Unit and assigns it T3's Unit.INSTANCE. It then passes that value to invokeSuspend and returns it. The import and the declared type name two different classes, so the assignment only works if T3.Unit happens to be the same type. That is fragile, and it reads badly. I'll replace the T3 import with kotlin.Unit so the field access and the local both refer to the real Unit. The local can then be declared as plain Unit. Behaviour stays the same: the body still runs straight through and returns the Unit it was passed.

The same confusion is spread across many lambda classes that return T3.A_2.a or T3.Unit.a. Each of these should return kotlin.Unit.INSTANCE directly rather than keep the alias. I'll check that no remaining references to T3's Unit forms are left anywhere. A check should confirm that these invoke methods still return kotlin.Unit.INSTANCE and that the project compiles cleanly.